The payment feature's Koin view-model definitions use opaque type names for the scope and parameter holder, and resolve dependencies through a cryptic method plus manual casts. That makes them hard to read and easy to break. They should be written against Koin's public scope and parameter types and typed lookups, with wiring and behaviour unchanged.

Right now PaymentViewModelDefinition implements a function type over vd0.h and sd0.a_2. It builds OvoSettingViewModel by calling scope.a(null, Class, null) three times, for XenditEWalletApi, PaymentApi and UserSession, and casting each result. What those names stand for is unclear from here. Since the definition is a Koin definition, I'll retype it as (Scope, ParametersHolder) and switch to scope.get(KClass, qualifier, parameters). With that call the generic return type is inferred from the named constructor argument, so the casts go away.

The sibling definitions for PaymentStatusViewModel and PaymentCallbackViewModel are moving the same way, and the module registration becomes BeanDefinition with Kind.Factory. This class has to match the function type that registration expects. params stays unused, so every OvoSettingViewModel is still wired the same way, with no qualifier and no parameters. A test should resolve OvoSettingViewModel from a module with the three dependencies registered, and should fail clearly if one is missing.